The logout path in the floating menu is hard to follow because the names mislead. The FloatWindow flag that stops a second logout from starting is called isTouchMoved, and the listener's field holding its FloatClickListener is called window. I want these names to match what they do, with no change in behaviour.

Right now LogoutTask sets listener.window.owner.isTouchMoved to true before it calls SdkServerApi.logout with the user info JSON. It sets the flag back to false in onPostExecute. FloatMenuListener.onLogout checks that same flag, together with a non-null YTAppService.userInfo, before it starts a new LogoutTask. So the flag is really an in-progress guard for logout and has nothing to do with touch movement. The field named window is in fact a FloatClickListener. I'll rename the flag to isLoggingOut and the field to clickListener.

A plain rename keeps the set, check and reset exactly as they are. It is better than adding a separate guard, because two flags would then have to be kept in sync. Every reader of the flag and the field has to move over together, and that includes the openWebPage calls. I'm cleaning up other unclear names in the same pass: isLogin becomes logoutVisible, context2 becomes activityContext, appId2 becomes appId, and debugMode becomes hasGift. I'll also look at other places that might still touch the old names. A test should check that a second onLogout call is ignored while a logout is still running and works again once it finishes.